The notice test for the native core covers device attributes, alarms and the cloud connection state, but not board firmware-upgrade (FOTA) progress. The core pushes a "device_board_fota_status_notify" JSON notice carrying a device id, upgrade status, download progress, an error number and a trace id. Nothing checks that this notice is parsed by its registered name and reaches the SDK listener with the right values. Apps showing upgrade progress rely on this path, so the suite should pin it down the same way it does the other notices.

The test class registers protocol names with ProtocolProcessor in a @BeforeClass method: "device_attr_notify", "device_alarm_notify" and "cloud_state_notify". It then feeds raw JSON through MessageCommunication.newInstance().onReceive. A listener records each callback as a string into the heard queue, and the test asserts on those strings. The listener overrides things like onDeviceFlag for the cloud path. Firmware-upgrade progress is never registered or exercised, so a broken mapping between the notify class fields and the listener callback would go unnoticed.

I want to follow the existing pattern rather than write a separate unit test of the notify class in isolation. That way the test exercises the real route: JSON name lookup, deserialization, CloudEventDispatcher, listener. I register "device_board_fota_status_notify" against BoardFOTAStatusNotify from the cloud json notify package. The callback it probably drives is onDeviceAttrDetail(devId, errNo, status, traceId, progress). I'll override that in the listener and format the values into one string that keeps each field distinguishable. The callback's parameter order (errNo before status, traceId before progress) differs from the JSON key order, so using distinct values matters. I'll use status 2, progress 40 and err 0 so a swapped argument shows up. It is worth confirming that the notify class's field names really are devId, upgradeStatus, downloadProgress, upgradeErrNo and traceId, because a mismatch would silently yield zeros.

The new case goes right after the cloud-state assertion in the same test method, since the queue is shared and ordering is already relied on there. The class Javadoc should also mention firmware-upgrade progress among the notices covered. The assertion pins down that the notice is parsed by its name and that the device id, status, progress and error number reach the listener correctly. The trace id is passed in but not asserted, to keep the string comparable with the others.